The volume feature's coroutine that feeds a captured chooser id back into the view model does not build against the current code. It imports coroutine and helper classes from short packages that do not match the real Kotlin runtime. It also calls an `onAction` entry point that the view model no longer offers. The wanted outcome is that it compiles against the standard Kotlin coroutine runtime and routes `GetJalroRo` through the view model's current event entry point.

Right now `JalroRoCoroutine` extends `SuspendLambda` and implements a raw `Function2`, with imports from packages named `coroutines`, `functions`, `intrinsics`, `suspending` and `ui3`. In `invokeSuspend` it calls `ResultHelpers.throwOnFailure` on the incoming result. It then passes `new GetJalroRo(this.$jalroRoId)` to `this$0.onAction` and returns `Unit.INSTANCE` without suspending. The sibling coroutines in this package, `InitPlayerCoroutine` and `SnapToCoroutine`, are being moved to `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal` and `kotlin.ResultKt`. This class has to follow, or it breaks the build on its own.

I point the imports at the real runtime classes, call `ResultKt.throwOnFailure` in place of `ResultHelpers`, and parameterise `Function2` as `<Object, Object, Object>` to match the siblings. The view model's entry point seems to be `onEvent` now, so I call that. I am not adding an `onAction` shim: keeping one name for entry avoids two paths. I still need to check that `onEvent` accepts a `GetJalroRo` and treats it the way `onAction` did. A test should launch this coroutine and confirm that the view model receives exactly one `GetJalroRo` carrying the captured id.